The odds list adapter doesn't line up with the RecyclerView adapter API. Its base class, view holder base and overridden methods use short names like a_2, v, a(), b() and f(). None of these correspond to the library's onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, onAttachedToRecyclerView or notifyDataSetChanged, so the adapter probably doesn't build or hook into the list at all. It should use the real API so the odds rows (plus the trailing no-data or refresh row) show and refresh. The sibling adapters need the same fix.

Right now OddsAdapter extends RecyclerView.a_2, and OddsViewHolder extends RecyclerView.v. It marks a(holder, position), b(parent, viewType), a(RecyclerView), a() and b(position) with @Override, and updateOdds calls f() after setOdds. It's unclear what these names mean. They aren't the RecyclerView.Adapter contract, so against the real library the @Override annotations probably fail to compile, or at best nothing the list calls reaches this code. Even the comment in updateOdds talks about "the f() call". The cause is purely naming. The bodies already do the right work: cast and bind, create by view type, capture context and colors on attach, return odds.size() and each item's getUiType().

So I'm renaming each member to the callback it plainly implements and leaving the bodies alone. That means Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView (still calling super), getItemCount, getItemViewType and notifyDataSetChanged, and I'll update the comment to match. GameListAdapter uses the generic Adapter<GameViewHolder>. I'm keeping the raw Adapter here with the cast to OddsViewHolder, because going generic would change signatures beyond what's needed. Behaviour has to stay the same. updateOdds still posts the swap and the notify together onto recyclerView, and recyclerView is only set on attach, so calling it earlier still fails exactly as before. I'm not touching that here.

The same renaming applies to ScoreRateAdapter, NewsAdapter (itemView, notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved, scrollToPosition) and GameListAdapter. In GameListAdapter's payload onBindViewHolder, the empty-payload path still calls a(holder, position), which needs a look. A test should attach the odds adapter to a RecyclerView and check a few things. getItemCount should equal the list size including the marker row. getItemViewType should return each item's getUiType. The attach callback should load the colors. After updateOdds, the posted run should have replaced the data and notified the list.